When the promo code screen's presenter is destroyed, any promo code check that has already finished is thrown away. Its state goes back to unstarted and the extra code is cleared, so a finished result does not survive reattaching and the check runs again. Only a check that was cut off mid-flight should be reset.

Right now `onDestroy` in `RegistrationV2PromoCodePresenter` always sets `registrationField.validationState` to UNSTARTED, sets `extraCode` to null, and then disposes the pending `disposable`. The reset is there so a check interrupted while IN_PROGRESS is not left stale. Because it runs no matter what the state is, it also wipes a check that already finished, along with the extra code it produced. On the next attach that result is lost and the check probably runs again. The fix is to guard the reset so it only happens when the state is IN_PROGRESS. Every other state, finished ones included, keeps its value and `extraCode` as they are. Disposal still runs every time, and I will update the KDoc to say that only an IN_PROGRESS state is reset.

A test should destroy the presenter once while the check is in progress and once after it has completed. The first case should end with UNSTARTED and a null `extraCode`. The second should keep the completed state and its extra code. Both should dispose the subscription.